The connection class only accepts a single target ID for connecting, reading or resetting sequence numbers, end of day and connection checks. The order panels, blotters and session tools name a session by both comp IDs, ours and the remote one, and cannot work against it today. The client also cannot swap in its own destination checks, the ones able to offer the user a reconnect, or reach the underlying FIX engine connection. These calls need to work with a comp-ID pair, act on the right session, and clean only that session at end of day.

Today every session operation here takes one id: connectID, getMessageSeqNo, setInboundMessageSeqNo and setOutboundMessageSeqNo all pass it straight to fixConnection. endOfDay takes an array of ids plus a flag. The destination checks go through a private DestinationConnections field. That class is package-private now and is being made public alongside this work. The fixConnection field has no accessor, and checkDestinationConnected only comes in the form that takes a parent Component.

Sessions are kept by the remote (target) comp id, so a pair adds no new information. I give each new pair form the same meaning as the single-id form and forward the remote comp id to it. I leave the fixConnection interface alone and don't add a second keying scheme. The local comp id is accepted and ignored. That keeps the callers' signatures uniform and leaves room to use it later. If a caller passes a local id that isn't ours, nothing checks it, and I accept that for now. checkSessionConnected follows the same rule and calls the existing three-argument checkTargetConnected on the destinations object with the target and the parent.

For end of day I wrap the remote id in a one-element array and pass false. I still need to confirm in endOfDay(String[], boolean) that false limits the cleanup to the named targets and doesn't widen it. Whatever the flag does, the one-session call must clean only that target's data. The new two-argument checkDestinationConnected passes a null parent, meaning the main frame, and the existing method has to handle null that way. That still needs a look. getFixConnection returns null until a connection has been made, and callers must expect that.

Exposing getDestinationConnections and setDestinationConnections lets the client install a subclass of DestinationConnections that can tell the user about a down session. The field is assigned once at construction, so replacing it is enough, because every check reads this.destinations. The other files are changing too: DestinationConnections gets getTargetCompIdPair and a non-interactive checkTargetConnected, and ReplaceData, ZOrder and BasketUtility get additions for the same callers. Tests should pin down four things. Each pair form reaches fixConnection with the remote comp id only. endOfDay on a pair touches just that target. A destinations object that has been set is the one checkSessionConnected and checkDestinationConnected consult. getFixConnection is null before connecting.